The picture-caption test in the draft composer goes back right after tapping 保存, even though the caption is first written to the device's database and the screen only closes afterwards. The test should wait for the save to finish. The avatar test also keeps its own copy of the picture-store setup, which should be shared instead.

Right now the test sets "金色稻田" on et_picture_desc, clicks 保存, and calls run.back() straight away. Saving writes the caption to the device's database and then the info screen finishes itself. Going back before that has happened can race the save, so the composer may never show the caption. I add run.waitFor on info::isFinishing between the click and the back. That pins the order the app really follows, and I want that instead of a fixed wait. The existing check for "金色稻田" in the list stays, with the test's later steps after it.

MineAvatorJobTest builds its own 8×8 JPEG, a Media ContentProvider and a stream supplier for the gallery. The `picture` helper here already puts a small JPEG into the device's picture store. I make it public so the avatar test can call it with "face.jpg" and drop its duplicate provider. That test's later steps still need a check to confirm the helper's store is enough for them.